Rotating the device while a video plays should switch the player into fullscreen in landscape and back out in portrait. It breaks when the configuration change comes down from the window's decor view and other views follow the player in its parent. The rotation toggle should work in that case too.

Today AllControlVideo's onConfigurationChanged runs super and then checks orientation. In landscape, when not already fullscreen, it calls startWindowFullscreen straight away. In portrait, when fullscreen, it calls mOrientationUtils.backToProtVideo. That works when the change is dispatched to the player alone. A real rotation, though, goes down from the decor view, and the parent hands it to each child in turn. Moving the player in or out of the page in the middle of that loop changes the parent's children while it is still walking them, so the dispatch probably goes wrong. The fix is to post both calls, so the player moves only after the whole tree has seen the change. The orientation checks stay synchronous; only the move is deferred.

The test should dispatch from the decor view with an extra view added after the player. It then idles the looper and asserts fullscreen on, and after a default configuration plus another idle, fullscreen off. I update the javadoc to explain the deferral.